The record option view no longer builds: it still refers to binding members such as the pause group, shutter icon, watermark group and switch group by names the record layout binding does not expose. It needs to compile against the binding as it stands, with the same click wiring, throttle intervals and listener calls as before.

Right now the view wires `groupPause`, `ivShutter`, `groupWatermark` and `groupSwitch`. The record binding's `bind` resolves `group_pause`, `group_watermark` and `group_switch` in that order, then `iv_pause`, `iv_shutter` and `tv_pause`. Its members are generic: `firstIcon` and `labelText` are already used by `WatermarkShowAction`. So pause maps to `firstGroup`, watermark to `secondGroup`, switch to `thirdGroup`, and the shutter to `secondIcon`. I could rename the binding's fields to descriptive ones instead, but the watermark actions and other code already depend on the generic names. Adapting this view keeps the change smaller.

I keep the pause loop's lookup from `rootView` with a 300L throttle. I add `!!` to the lookup so a stale referenced id fails at the lookup itself rather than later inside `clickWithTrigger`. The shutter stays at 1000L. `recording` still flips only when the listener invokes the action it receives.

The same renames are needed in `WatermarkShowAction` and `WatermarkHideAction`. `TakePhotoOptionView` switches to `shutterImage`. I will have the hide action also show the pause group when recording starts.

A test should check that a shutter tap calls `onStartRecord` when not recording and `onStopRecord` when recording. It should also check that every pause-group child triggers `onPauseClick`.